AbstractIdentifier still has explicit generic casts like (N) and (B) in front of calls to nodeClass.cast(...) and branchClass.cast(...). These are redundant, clutter the code and probably trigger unnecessary-cast or unchecked-cast compiler warnings. I want them gone so the class reads cleanly and builds without that noise. Lookup, set, base resolution and simplification must behave exactly as they do now.

Throughout AbstractIdentifier, nodes and branches are narrowed with nodeClass.cast(...) and branchClass.cast(...) and then cast again to N or B. This happens at the end of the lookup loop, when walking down branches in the set logic, when climbing parents to rebuild the path, and when passing the resolved node to setBase. If nodeClass and branchClass are typed as Class<N> and Class<B>, which is probably the case, Class.cast already returns N or B. The extra cast then does nothing at runtime and only earns compiler warnings. The checked conversion, including the ClassCastException on a type mismatch, comes from Class.cast itself. So I can drop the redundant cast and keep the call. I don't want to go the other way and keep the generic cast while dropping the Class.cast call, because an erased (N) cast checks nothing and would weaken the runtime check.

The one thing to confirm is the declared types of nodeClass and branchClass. If either is a raw Class or Class<?>, removing the casts won't compile. A compile check catches that. The (Branch<A,N,B>) cast in the lookup loop is a different situation and I'll leave it. Behaviour, null handling and exceptions stay the same, so the existing tests only need to keep passing. A useful extra test is one that resolves, sets and reparents across several levels, to show the narrowed types still line up.